The login screen shows the "update app" dialog whenever the server's show_update_app flag is "1", even when the server reports version 14 as the current app version. Users on an up-to-date install get blocked by an update prompt. The update prompt should appear only when current_app_version is above 14. Otherwise the maintenance and VPN checks should run as normal.

Right now handleResponse looks only at show_update_app. If it is "1", it calls showUpdateDialog and the maintenance and VPN branches never run. The server already sends current_app_version, so the fix is to also require Integer.parseInt of that value to be greater than 14. When the version is not above 14, control falls through to the maintenance check and then the VPN check, exactly as if the update flag were off. The update condition is tested first, so the order and "first match wins" behaviour stay the same.

There are edge cases. A missing current_app_version key makes getString throw, and the doc already says any missing key aborts with a RuntimeException. A non-numeric value would probably also end there via parseInt, which needs a check against the catch block. The Javadoc should mention the version bound. The test should keep show_update_app at "1", set current_app_version to "14", and expect the maintenance dialog to appear.